App tests leak into each other. Background loaders that one test leaves running can finish after it ends and deliver their results to the activity of the next test, which makes tests flaky and order-dependent. Each test's loaders should report only to that test's own activity.

AppTest starts a StandInServer before each test but does nothing when a test ends. Loaders run on AsyncTask.THREAD_POOL_EXECUTOR. When a test finishes its assertions while a loader is still running or queued, the work keeps going into the next test. Its result is posted to the main looper, and under Robolectric that gets idled during whatever test comes next, so the stale result probably lands on the wrong activity.

I'll add an @After method that casts the executor to ThreadPoolExecutor and uses the existing waitFor helper to wait until getActiveCount() is zero and the queue is empty. Both checks matter: a task that is only queued is not yet active. Then I'll idle the main Looper through shadowOf so the posted onPostExecute callbacks run while the finishing test's activity is still current. Draining per test is simpler than trying to cancel loaders, which could still post results. A test should pin down that a loader still pending at the end of one test never reaches the next test's activity.